Sharing to WeChat with a downloaded thumbnail fails silently when the downloaded image already matches the thumbnail size. In that case nothing gets shared. The share should go through whatever the source image's size, so users can reliably share content.

Right now the code decodes the remote thumbnail into `thumb` and scales it to THUMB_SIZE with `Bitmap.createScaledBitmap`. It then recycles `thumb` unconditionally and passes `thumbBmp` to `bmpToByteArray`. When the source already has the target dimensions, `createScaledBitmap` can return the same object it was given. So `thumbBmp` is then an already recycled bitmap. Compressing it throws, the surrounding catch swallows the exception, and nothing is shared, which matches the existing comment about the failure path.

The fix is to recycle the source only when `thumbBmp` is a different object. I prefer this over dropping the recycle entirely, because that would leak the full-size bitmap whenever scaling really happens. Copying the bitmap first would only add an allocation. `bmpToByteArray` is called with true, so it probably recycles `thumbBmp` itself, and in the same-object case that covers the source too. Other share paths that scale then recycle the same way still need a look. A test should feed a source bitmap already at THUMB_SIZE and check that `thumbData` is filled and the request is sent, then repeat with a larger source.